Several screens in the home module can't be opened by their router paths. One example is the credit points page at "/module_home/credit/credit_points". Callers that navigate by path get nothing, because these activities aren't registered with the router. Please make every home-module screen reachable by its path. Some of them, including the credit points page, also fail to build against the current navigation and dialog helpers. Those need to compile again.

CreditPointsActivity and its sibling activities have no ARouter @Route annotation. The annotation processor therefore never puts them in the route table, and any start("/module_home/...") or ARouter build call aimed at them finds nothing. I'm annotating each class with its path. I'm also adding extras = 1 on the screens that other parts of the app probably treat as needing a logged-in user or some interceptor check. The fee-rule, fee-detail and safe-class screens get plain routes. I'd rather keep registration on the classes themselves than hand-maintain a path map, because the code already navigates by string path everywhere.

The same files call helpers whose signatures have changed. start now takes its arguments as map instead of params, so both calls here need that name: the ID card auth jump and the agreement page jump. In other files, createDialog uses cancelable instead of isCancelable, and the OCR field is iDNumber instead of IDNumber. I'll grep for any remaining old names. A test should check that each path resolves to its activity. It should also check that the id-auth jump still carries type, loadType and modifyType through to IDCardAuthActivity.